Registration and contact loading both turn phone numbers into logins, but they reach the phone-number library through single-letter class, method and field names. Nobody can tell from reading them which call gets the singleton, which maps a country code to a region, which parses, or which fields hold the country code and national number. I want both places to use the library's normal, readable API so the number handling can be read, checked and maintained. Behaviour must not change: logins stay in the same "_" joined form, so existing accounts still match contacts.

Today `register` and `loadContacts` in `WelriLioService` fetch a phone utility with `com.google.c.a.c.a()`. They resolve a region with `a(int)`, parse with `a(String, String)`, and catch `com.google.c.a.a` when parsing fails. The result is a `com.google.c.a.k`. Its fields `a` and `c` are joined with "_" to make the login and formatted as "+" a " " c for display. These names are unclear. I read `a` as the country code and `c` as the national number from how they are formatted, but the code itself never says so.

I plan to move both sites to the named API: `PhoneNumberUtil.getInstance()`, `getRegionCodeForCountryCode`, `parse`, and `NumberParseException`. The results become `PhoneNumber` with `getCountryCode()` and `getNationalNumber()`. I considered keeping the single-letter calls and only adding comments, but comments can drift from the calls they describe, and the named API documents itself. The comments in both places stress that the two login formats must match. So the key check is that `getCountryCode()` and `getNationalNumber()` give exactly what `a` and `c` gave. If they differ in any way, such as how the national number is rendered as text, registered logins would stop matching contact logins.

Control flow stays as it is. In `register`, parsing still happens before `setLogin`, so an unparseable number still posts `RegistrationResult.FAILED` and returns without touching the stored login. In `loadContacts`, a contact whose number fails to parse is still skipped silently. The login is still built as country code, "_", national number. The display string keeps its "+" prefix and space. The code needs the library classes available under these names. That probably means a dependency change in the build configuration, which other files handle and which still needs a look. Any other place in the project that uses the `com.google.c.a` names should probably move in the same step, so the code doesn't mix the two styles.

A test should pin the exact strings. For one fixed number and stored country code, it should check the login `register` stores and the login and formatted number `loadContacts` builds. It should also check that both paths give the same login for the same number. A second case should feed unparseable input. In `register`, that must post `FAILED` and leave the login unset. In `loadContacts`, that contact should be dropped without affecting the others in the list.